The use-case callbacks validate their parameters through `Intrinsics.e` and, in one class, through `g.e`. These are terse, unclear helper names instead of the readable Kotlin runtime null-check API. Null checks across the use-case layer, including `WorkoutPlanCallback.onModelsLoaded`, should use the standard, self-describing Kotlin call so the code is readable and builds against the ordinary runtime.

Right now `WorkoutPlanCallback.onModelsLoaded` guards `workouts`, `targets` and `equipments` with `Intrinsics.e`, passing each parameter's name as the message. It then forwards to `useCase.callback.onSuccess` when a callback is set. The name `e` says nothing about its purpose. The same pattern runs through the sibling use cases and callbacks, and `CreateWorkoutCallback` uses a `g.e` from an unclear package. I'm switching all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the standard Kotlin runtime provides for exactly this parameter check. Adding my own null-check helper would only bring in another nonstandard name. I keep the name strings as they are, including the `"mDataSource"` label for `dataSource`, so error messages don't change.

In this file, the existing `Intrinsics` import probably has to point at `kotlin.jvm.internal.Intrinsics`, and that still needs a check. `CreateWorkoutCallback` also needs its import swapped. The sibling callbacks `ExerciseTypesCallback` and `CategoryTypesCallback` move from `observer.onChanged` to `onSuccess`, so `BaseUseCase.LiveDataObserver` has to declare `onSuccess`. A test should confirm that passing null for each parameter still throws with the matching parameter name. It should also confirm that non-null arguments still reach `callback.onSuccess`.